The EventBridge publisher no longer lines up with the reworked async execution model. The other protocol clients (AMQP, IBM MQ) now build results and read messages through the new shapes, but this publisher still takes the old operation type in `open`. It still uses the old argument names for `AsyncResult` and `MessageResult.create`, and it still reads `MessageValue` and its header parser the old way. It should be brought in line so it compiles and behaves like its siblings against the new model. Publish behaviour and the success and failure result contents must stay the same.

The publisher's `open` currently accepts an `ApiOperation`. On success it returns an `AsyncResult` built with `messageResult`, `lifecycle` and `turnaroundTimeMs`. Inside, it calls `MessageResult.create` with `generatedMessage` and `apiOperationMessagePattern`. Later, `sendEvent` reads `message.payloadBytes` as a property, turns headers into a map with `headerParser.toMap()`, and looks up a fallback `resources` value with `headerParser.findValue`. The rest of the async layer has moved on. AMQP and IBM MQ now construct `AsyncResult(actualMessageResult = ..., operationExchange = ..., duration = ...)`, pass `message =` and `pattern =` to `MessageResult.create`, and call `payloadBytes()` as a function. So this class is probably the one still written against the old signatures.

The fix is a rename and alignment, not a redesign. I'll switch the parameter type of `open` to `Operation2`, the operation type this interface now expects. I'll keep the parameter name `apiOperation` so the body's use of `apiOperation.messagePattern` reads unchanged. The result construction keeps exactly the same values and only changes argument names: the message, `Result.Success()` or `Result.Failure(...)`, `AsyncProtocol.EVENTBRIDGE_PROTOCOL`, the exchange, and the elapsed millis. I'll preserve the asymmetry where the failure result carries no pattern, because that matches how AMQP and IBM MQ build their failure results. The fallback error text stays as it is.

In `sendEvent`, payload bytes are still decoded as UTF-8, now through `payloadBytes()`. Headers come from `toStringMap()` instead of `toMap()`. I still need to confirm that the string map preserves the keys the case-insensitive `source`, detail-type and `resources` lookups rely on, and whether values are stringified differently from before. The `resources` fallback now uses `headerValue("resources")` and still expects a `List<*>` cast. If the new accessor returns a plain string rather than a list, that branch silently yields `emptyList()`, so I need to check what `headerValue` returns for list-valued headers. The precedence should stay the same: the matched header entry first, then the list value, then empty.

Tests should pin a few behaviours. A successful publish should produce an `AsyncResult` carrying the message, a success result, the EventBridge protocol, the operation's message pattern and the exchange. A thrown exception should produce a failure result without a pattern and with the exception message, or the default text when the message is null. The payload should round-trip as UTF-8. `source` and `resources` resolution from headers should behave as before, including a list-valued `resources` header when no single entry matches.